The period calendar gets some months wrong. When a period starts a few days before the 1st, its last days are not marked as period days in the new month. Only the first period that starts in a month is drawn, so later cycles and the following month are not handled correctly. A fertile window that began last month still spills its fertile days into this month. The calendar should follow the cycle for every day. Each month should show the tail of the previous period, the period that starts in it, and the ovulation day. Fertile days should appear only for a window that begins in that month.

The current test l4 in ManagerJobsTest hard-codes expectations for one month. Each case gives the last start, cycle and duration, followed by fixed offsets from the 1st for the period days, the fertile days and the ovulation day. It then walks only the current month. That fixed table encodes the old behaviour: the first period after the start, plus whatever fertile days land in the month, including a window that began before the 1st (the {-17, 33, 6} case expects fertile days 0 to 6). It cannot express a period tail from the previous month or anything past the first cycle, so it has to be rewritten along with the marking logic.

Instead of adding more offset columns, I want the expected scheme to come from the cycle itself. For each day I take k as the floor modulus of the days since the last start by the cycle length. floorMod keeps k non-negative for days before the start. A day is a period day when k is below the duration, and ovulation when k equals cycle minus 14. It is fertile when k lies from cycle minus 19 up to, but not including, cycle minus 9, and only if that window's first day, d minus (k minus (cycle minus 19)), is not before the 1st of d's month. The ovulation check comes before the window check, so an ovulation day inside a window that began last month still shows as ovulation. Deriving the expectation this way is independent of month lengths, which lets me walk two months from the 1st.

The cases become {-3, 30, 5} and {-17, 33, 6}. In the first, a period begun 3 days before the 1st leaves days 0 and 1 as period days, and the next one is due later in the month. In the second, the fertile window opens before the 1st and must not be marked, although its ovulation day still is. Checking the next month assumes marks(period) has entries for those days. If a key is missing, marks.get would return null and the test would throw, so the calendar probably has to produce schemes for the following month too. That needs a look.